AgentX connection transport addresses are not formatted by the polymorphic variable formatter. The domain and address column OIDs it registers for agentxConnTransportAddress appear to point at the wrong subtree of the AgentX MIB. They should match agentxConnectionTable so those values render properly.

Right now AGENTX_CONN_TRANSPORT_DOMAIN and AGENTX_CONN_TRANSPORT_ADDRESS are 1.3.6.1.2.1.74.1.2.1.1.3 and .4. agentxConnTransportAddress passes them to registerTAddress, the same way the NLM engine columns are registered. As far as I can tell from the AGENTX-MIB layout, agentxConnectionTable sits at arc 2 under the agentxConnection node, and arc 1 is a scalar there. So the registered columns probably never match a real instance OID. The domain and address columns in the table entry are at 1.3.6.1.2.1.74.1.2.2.1.3 and .4, so the fix is to change the middle arc from 1 to 2.

The registration logic itself is fine, so I only correct the constants rather than adding a special case or lookup. The same pair of constants exists in another file with the identical wrong values. I am fixing both, so the two copies stay consistent and neither keeps the stale OIDs. Any other references to these OIDs still need a look.

A test should register a formatter through agentxConnTransportAddress. It should then check that a value at an indexed agentxConnTransportAddress instance, with its matching domain column, is formatted through that formatter.